The awareness and context-manager parcelables expose many of their fields under single-letter names. A snapshot's beacon state sits in `c`, its weather in `j` and its headphone state in `d`. A data filter's inclusions sit in `b`, and an inclusion's time and key filters sit in `d` and `e`. Code that reads these objects, and the tests that check their parcel round-trips, are hard to follow and easy to get wrong. I want the fields whose meaning is clear to carry descriptive names, with the parcel wire format left exactly as it is.

Today the round-trip tests in AwarenessTest reach into the parcelables through letter-named fields. Examples are `snapshot.c.b.get(0).b` for a beacon's namespace, `inclusion.d.b.get(0).c` for the end of a time interval, and `relation.b.get(0).d` for a relation inclusion's key filter. The generated creators write the same fields by those letters as well. For example, the relation-filter inclusion creator writes `inclusion.a` at field 1, `inclusion.b` at field 2, and `inclusion.c` and `inclusion.d` as parcelables at fields 3 and 4. Nothing is broken at runtime. The problem is that the meaning of each field has to be worked out from its position every time.

The fix is to rename the fields whose role is obvious from what they hold. On Snapshot, these are `beaconState`, `weather` and `headphoneState`. On the beacon types, `beaconInfos` with `namespace`, `type` and `content`. On the filter types, `inclusions`, `intervals`, `timeFilter`, `keyFilter` and `parameters`, plus `versionCode` for the leading int of each inclusion. I am deliberately leaving fields whose purpose I cannot state with confidence under their current letters. These include the weather values `b`, `d`, `e` and `f`, the interval bounds `b` and `c`, an inclusion's `b` and `c` ints, `TimeFilterImpl.c`, `ContextDataFilterImpl.c`, and the key-filter inclusion arrays `c` and `d`. A wrong descriptive name would be worse than an opaque one. The alternative of adding getters and keeping the letter fields adds surface without removing the confusion, so a straight rename is cleaner.

The wire format must not move. The creators address each field by an explicit field number, so renaming the Java field only changes the expression passed to `writeInt` or `writeParcelable`. The numbers 1 through 5 and the `false` nullability argument stay the same. That means every creator's `write` method, and probably its matching read path, needs the same renames. This covers the Snapshot, beacon state and info, time filter, key filter, data filter and relation filter creators. Any other code in the project that touches these fields also needs updating, and I still need to search for those uses.

Null handling is the edge case to watch. A Snapshot built with only beacons and weather must still come back with `headphoneState` null. A relation inclusion with no key filter must read back with a null `keyFilter`. A data filter built with all-null lists must read back with null `inclusions` and `c`. A time filter with no intervals must have null `intervals` and `c`. The rename does not touch these paths, but the tests exercise them and need to keep doing so under the new names.

The tests change only in how they name fields; the values they assert stay the same. The snapshot test still checks two beacon infos, the namespace "ns-a", the types "type-a" and "type-b", the byte content {1, 2} and a null second content. It also checks the weather floats 21.5 and 60, the int 3 and the array {2, 5}. The filter test still checks 100 and 200 for the interval, {7} for the time filter array, and {"b"} and {"c"} for the key inclusion.

What the tests should pin down is that each renamed field survives a parcel write and read with its value intact, including the nulls. Because they go through the real CREATORs, they also confirm that the creators were updated consistently with the field renames.